The load-more callbacks in DemiRecordActivity and several sibling screens refer to an adapter listener type only by an unclear short name, k_2, imported from an unclear package. That hides what the callback is for. The wanted outcome is that these screens name the adapter library's load-more listener and other types by their real, readable names. Load-more behaviour must not change.

In DemiRecordActivity the adapter's load-more module, B0(), gets an anonymous k_2 from j.j.a.c.a.b0. Its e() callback sets refreshing to true before the next page is requested. The name k_2 says nothing about what it is. A reader can only tell it is a load-more listener from how it is used next to the LoadMoreView setup. I want to import OnLoadMoreListener from com.chad.library.adapter.base.listener and instantiate that instead. The override and its body stay exactly as they are.

The same k_2 type shows up in SignActivity, AdmissionHallActivity, MsgListActivity, BookListManageDialogFragment and GiftActivity, and a k_2 from i.j.a.c.a.b0 shows up in PracticeListActivity, so I rename it in all of them together. Where a screen also uses f_2 or the refresh types, I rename those to BaseQuickAdapter and the SmartRefresh RefreshLayout and OnRefreshListener types. I still need to check that the readable name actually resolves to the same interface with the same method name. If it does not, e() will no longer override anything and the build breaks. A check should confirm that scrolling to the end still loads the next page.